Two problems sit in the item-creation services. First, every charge info built from an AP charge comes back flagged as removed by quotation, so downstream logic treats freshly created charges as removed. The flag should default to not removed. Second, when fetching the effective product-catalog version for an AP in state AS, an exception during that lookup leaves the temporary context user set. The user must always be restored.

The method that builds a charge info sets charge code type and related fields, then unconditionally calls setisRemovedByQuotationAsBoolean(true) on every object it returns, as the comment says. A newly built charge has not been removed by any quotation, so true is wrong. I want it false. Callers that actually remove charges through a quotation probably set the flag themselves later, but I still need to check that no caller relies on the old default. A test should build a charge info from an AP charge and assert the flag is false.

In the relation-definition path, when getVersionStateExt() equals APStateTP.AS, the code calls ApContext.setUser("_createRelationDefinition"), reads the start date, sets context, gets the main item and its effective PC version, and then calls ApContext.resetUser(). If any of those calls throws, the reset is skipped and the special user leaks into later work. I wrap the lookup in try/finally with resetUser() in the finally block. The version comparison stays after it and is unchanged. A test should make getMainItem throw and check that the user is reset.